The battle music holder class has a doc comment saying the musics are loaded on the first battle, after the sound events are registered. That timing is not something this class guarantees, so the comment can mislead anyone touching the music code. The class should carry no such claim.

The class EndlessDeepSpaceMusics holds static final Music fields built by calling music() on entries from EndlessDeepSpaceModSounds, such as GENSHIN_IMPACT_THE_CHASM_BATTLE_MUSIC. Those initializers run whenever the JVM first initializes the class, which is whenever some other code first touches it. Nothing in this class ties that to the first battle or checks that sound registration has finished. The doc comment nonetheless states both as fact. Someone reading it could rely on that ordering, for example by referencing a field earlier, and then hit an unbound RegistryObject.

Rewording the comment would just swap one claim about callers for another, and the callers may be changing alongside this. So I'm dropping the comment rather than rewriting it. The fields, imports and the music() helper stay exactly as they are, so behaviour doesn't change and there's nothing new to test. I still need to check where the class is first referenced, to confirm that access happens only after the sound events are registered.